Several adapters import `HomeStoreInfoUtils` and `GlideRoundTransform` under local aliases such as `PriceTextHelper` and `RoundedCornersTransform`. Readers then have to trace those aliases back to the real classes. Use the real class names directly so the code is easier to search and follow, with no change in behavior.

In `StoreListAdapter2`, the `STORE_INFO` branch builds `PriceTextHelper()` and calls `bindStoreItem` on it. That name is only an import alias for `com.welretra.mofang.utils.storeInfo.HomeStoreInfoUtils`. `RoomTypeAdapter2` does the same for its `showMemberPrice` and `showOriginPrice` calls. It also aliases `GlideRoundTransform` as `RoundedCornersTransform` for the cover image. A search for `HomeStoreInfoUtils` misses these call sites, and the aliases suggest helper classes that do not exist.

I am dropping the `as` clauses and naming the real classes at each use. I am not renaming the classes to match the aliases, because that would reach every other caller for no real gain. This is a pure rename at the source level, so the resolved types stay the same and the build is the main check. Other adapters may use these aliases too, so I still need a project-wide search for `PriceTextHelper` and `RoundedCornersTransform` to catch any leftovers. No new test is needed, beyond confirming that price text and rounded images still render as before.